The project config handler no longer fits the rest of the app. It still extends the old app config handler and fills a DictionaryApp through an entry layout, but project data now lives in IndexBuilder and its ViewerConfig settings. The shared config handler it should build on has also renamed its hooks and state. Reading an app definition should fill an IndexBuilder completely. That covers writing systems, sorting, audio files, fields with labels and move rules, styles, lexicon format and the sorted flag. Without it the project cannot load its configuration at all.

Today ProjectConfigHandler extends AppConfigHandler and keeps a DictionaryApp. It overrides handleStartElement, handleEndElement, handleProperty, openLexicon and resolveEntryView. It writes into project.getEntryLayout() for fields, used styles and the single-entry view. It tracks the task being read through currentTask, and in endDocument it checks getReadNames(). None of that matches the shared base handler in d1.ProjectConfigHandler. That base class takes its model through setSettings and keeps its names in getFeatureNames. Its current writing system is called feature. Its hooks are startElement, endElement, setWritingSystemTrait, createWritingSystem and getStyles. The model itself is IndexBuilder, whose settings object carries the options, used styles and style sheet.

I want to keep this class as a thin layer over the d1 base rather than copy the shared parsing into it. The base already handles every element this class leaves alone, and each override here except createWritingSystem calls super first. Keeping that order means the shared behaviour still runs before the project-specific part. So the job is mostly to retarget the class. It should extend d1.ProjectConfigHandler, hold an IndexBuilder, and call setSettings(project) from setProject. Every hook name and accessor should be renamed to match what the base and the model now offer. The behaviour stays as it is.

The model-side mapping needs care, because several names change meaning at the call site. Audio entries come from project.getAudioFiles().addItem(""). Their filename text goes to setPath, the src attribute to setTitle, and obf to assignPath(obscured, true). Fields use getSettings().getOptions().findOrAdd, and move rules use addOrUpdate. The lexicon type goes through setMode, and the primary task becomes getFirstItem(). New tasks come from addItemWithFlags unless the reuse flag is set, in which case the handler looks one up with insertWritingSystem. That flag is called interfaceLanguages in the base, which is an unclear name. I need to check that it really means "reuse existing tasks" before relying on it. The same goes for appName as the holder for the current translation label.

The edge cases to keep are the ones the comments spell out. src is applied only when it is not empty, while obf is passed even when absent. A field is created only when it has a type attribute. sort-lines clears the list so lines from earlier tasks do not pile up. Every task-scoped element does nothing when there is no current writing system. sort-needed marks the project as sorted only for the first item, and a missing or unreadable value counts as not needed. A view type of "single-entry" always resolves to the settings style sheet, whatever the base returned. If the document never names summary-gloss-part-of-speech, it is added once in endDocument.

Other code has to move with this class. IndexBuilder needs the audio file list, stylesheets, the lexicon filename and source. It must implement DataFileSession, and its index items should come from settings.getWritingSystems(). The d1 base handler needs its imports pointed at util.StringUtils, app.style, app.task and app.xml.XmlHandler. IndexBuilder's note handling should read placement through getMoveRules().getMoveTarget. Whatever calls setProject with a DictionaryApp probably needs a look as well.

A test should read the bundled src/main/assets/appdef.xml into a fresh IndexBuilder through ProjectConfigReader and check the results. The first item should be the vernacular "dhi" writing system with alphabet sorting and its two sort lines. The English analysis task should have its reversal filename and alphabet. Preferences, translations, styles and colours should be filled, and a note field should carry its label. Smaller inline documents should cover the edge cases above: an audio entry with and without src, a field with no type, a repeated sort-lines block, and sort-needed set on a non-primary task.